Every game test class repeats the same static setup: a fresh game folder, then starting the mod the way Fabric does. With many copies, this boilerplate is easy to get wrong or let drift. The test classes should share a single definition of that startup instead.

Today CaveTest has its own @BeforeAll method, start(), which calls TestWorld.freshGameFolder() and then Example.startFabric(). The same method appears in WeatherTest, IndoorTest, OceanScannerTest, VillageScannerTest and several others. I want one abstract base class in com.brivozo. It will hold that @BeforeAll, and every test class will extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so each class still gets a fresh folder and a started mod, just as it does now.

A JUnit extension would also work. But plain inheritance fits the current style and needs no annotations on each class. For CaveTest, I drop the BeforeAll import, add the import for the base class, and extend it. TestWorld and Example are still used in the test bodies, so those imports stay. No test needs new assertions. What must hold is that each suite still passes with the setup coming from the base class.